Saving the last-period start and end during first-time setup should keep working now that period event type ids are numeric. The event map here is still keyed by strings, so it no longer lines up with how other screens key events when saving them.

After info_last_period is written and PeriodInfo.refreshLastPeriod() runs, this setup code builds a synchronized HashMap<String, String>. It puts PeriodData.PeriodType.PERIOD_ST.getId() with "1" and passes the map to EventRecordWriter.saveEvents on the lastPeriodTime date. If DateCalendar.now() is not before lastPeriodTime plus periodLengthCopy days, it reuses the variable for a second map holding PERIOD_END. That entry is filed periodLengthCopy - 1 days after the start. The fetal-movement and contraction screens are moving to Map<Long, String> for the same saveEvents call, so getId() probably yields a long. A String-keyed map would then fail to compile or would not match what saveEvents expects.

The fix is to declare events as Map<Long, String> and build both HashMaps with Long keys. The reassignment for PERIOD_END then stays type-correct. Converting the id to a string would only hide the mismatch. The dates and the end-date condition stay exactly as they are. A test should check two things. The saved start event is keyed by the numeric PERIOD_ST id. The end event appears only when now is at or past start plus periodLengthCopy days, and it is filed on day periodLengthCopy - 1.